The index classes mark a result as "not coherent" or "not computable" by setting the `coerente` and `calcolabile` fields to the bare number 1. Nothing at the assignment tells a reader what 1 means, whether 0 is the good state, or whether other values exist. The same literal is copied into every formula of every index, so the meaning has to be guessed each time. The flag states should be named once and referred to by name everywhere. The values stored must not change, because callers read these fields after a formula has run.

Each formula method in this class, formula2 through formula6 and the one before them, has the same shape. It computes `valoreCalcolato` and throws `ArithmeticException` when the result cannot be used. If the result is negative it sets `segno` to 1. If the result is strictly below `min` or strictly above `max` it sets `coerente` to 1. In the catch block it forces the value to 0 and sets both `calcolabile` and `coerente` to 1. The comments already explain this in words: equal-to-bound counts as coherent, and a failure is flagged as both not computable and not coherent. The code says only "1", so that meaning lives in prose that can drift away from the code.

The cause is that the two status flags have no named states. The literal is repeated in every formula of every index class, in both the `Indice` and `IndiceAS` hierarchies. I want named constants for the "bad" states of each flag, NON_COERENTE and NON_CALCOLABILE. Every assignment should use those names. Defining them per class would only multiply the definitions, so they probably belong on the shared base types, where `coerente` and `calcolabile` live. I still need to confirm where the fields are declared and add the constants there with the value 1. That keeps the stored values, and so the caller-visible behaviour, the same. An enum would be cleaner, but it would change the field types and every reader of them. I'm keeping the fields as they are and only naming the values.

`segno = 1` looks similar, but it is a separate flag about the sign of the result, not coherence or computability. I'll leave it alone here rather than invent a name for it in the same pass. The comparisons stay exactly as they are, strict `<` against `min` and `>` against `max`. The catch blocks still zero the value and set both flags, now by name.

The literal shows up in many classes: KgPescato, ProvVen, ProvMedConcl, GiorTeo, CostiKm, RicServ, RotGiornPos, CompMedLavAS and their AS counterparts, plus some in other packages. All of them need the same substitution so no raw 1 is left for these two fields. I also need to check where the constants become visible. A class that extends a different base, or sits in a package that can't see them, would fail to compile until it can.

A test should pin down the values rather than the names. For a result below `min` or above `max`, `coerente` must hold the same value it held before. For a result exactly equal to `min` or `max`, it must stay at its initial value. When the formula throws `ArithmeticException`, `valoreCalcolato` must be 0 and both flags must be set. A simple assertion that each constant equals 1 would catch anyone renumbering them later.